The public map facade, HLLMap, no longer matches the delegate contract it forwards to. MapDelegate and the AMap adapter already work in CameraPosition2, Marker2, MarkerOptions2, Polyline2, Polygon2, HeatMap2, MyLocationStyle2 and TextOptions for custom styles. HLLMap and its callback interfaces still declare the older model types, so the facade does not line up with what the delegate accepts and returns. The facade's signatures and listener callbacks should use the same model types as the delegate, so the map module builds and callers get exactly the objects the adapter produces.

HLLMap is a thin pass-through. Each public method checks whether `delegate` is null, forwards the call, and wraps the call in MethodTracer enter and exit. `getCameraPosition`, `addMarker`, `addPolyline`, `addPolygon` and `addHeatMap` return null when there is no delegate and otherwise return whatever the delegate gives back. `setCustomMapStyle` and `setMyLocationStyle` forward their argument unchanged. The facade also defines the listener interfaces that callers implement, such as `OnMarkerClickListener`, `OnPolylineClickListener`, `InfoWindowAdapter` and `OnCameraChangeListener`.

The problem is that these methods and interfaces still name `CameraPosition`, `Marker`, `MarkerOptions`, `Polyline`, `PolylineOptions`, `Polygon`, `PolygonOptions`, `HeatMap`, `MyLocationStyle` and `CustomMapStyleOptions`. MapDelegate now imports and uses the `2` variants and `TextOptions`, and it refers to the listener types as nested types of HLLMap. AMapAdapter already returns `CameraPosition2` and takes `TextOptions` in `setCustomMapStyle`, reading the style path from `getSecondaryText` and the style id from `getPrimaryText`. So a line like `delegate.getCameraPosition()` assigned to a `CameraPosition` local cannot type-check, and the same holds for each overlay method.

I could leave HLLMap's public types alone and convert in each method, or push MapDelegate back to the old types. I don't want to do either. MapDelegate is the contract every adapter implements, and it has already moved. Converting in the facade would copy each object, and handles like the returned marker or polyline would stop being the same object the adapter keeps and later removes. The facade's job is to forward calls, so it should use the delegate's types directly. That means switching the imports, the parameter and return types, and the locals named `delegate2` to the new types, and leaving the null-delegate behaviour exactly as it is.

Some types stay as they are because the delegate still uses them: `HeatMapOptions`, `MyLocation` and `LatLng` keep their names. `addHeatMap` therefore takes `HeatMapOptions` and returns `HeatMap2`. `setCustomMapStyle` keeps its parameter name `customMapStyleOptions` but now takes `TextOptions`. Callers need to know that the primary text carries the style id and the secondary text carries the data path, and that a null argument leaves the current style unchanged in the AMap adapter. The MethodTracer exit strings still spell the older type descriptors. They are tracing labels, and whether they should match the new signatures is something I still need to check against how the tracer uses them.

The callback interfaces change shape. `onMarkerClick`, `getInfoWindow` and `onPolylineClick` receive `Marker2` or `Polyline2`, and both `OnCameraChangeListener` methods receive `CameraPosition2`. Every implementer of these interfaces elsewhere in the project has to be updated too, along with any caller that stores the result of `addMarker` and the other overlay methods in the old types. I need to go through those usages, and also the other MapDelegate implementations, to confirm they return the `2` types.

For tests, the module compiling against MapDelegate is the first check. Beyond that, with no delegate, `getCameraPosition` and each `add*` method should return null. With a fake delegate, `addMarker` should return the identical `Marker2` instance the delegate produced, and `setCustomMapStyle` should pass the same `TextOptions` object through without changing it. A listener registered through the facade should receive `Marker2` and `CameraPosition2` instances from the adapter.